When switching the live stream's quality (definition) fails, the error is only printed to the log and the picker popup just stays open. The user gets no explanation. They should see a short on-screen message saying the quality switch failed, so they know to retry.

In the adapter's item click handler, I call dwLive.setQuality(position) and then dwLive.restartVideo(surface). If that returns normally, I cast context to LiveDetailsControllerActivity and call setPopDismiss(). If it throws IOException or DWLiveException, the catch blocks only print the stack trace. The popup then stays open with no visible reaction, which looks like the tap was ignored. The quality has already been set on dwLive at that point, though I leave that behaviour as it is.

The least intrusive fix is to show a short Toast in both catch blocks, using the same context the adapter already holds. The Toast reads 切换清晰度失败, meaning the quality switch failed. I keep the popup open, since that already lets the user pick again. I also update the comment to say a message is shown. A check should force each exception type and confirm that the toast appears and that setPopDismiss is not called.